The Ausbildung (education) edit panel is hard to maintain because its names describe the wrong things. The category and degree buttons, and the dictionary dialogs they open, are wired through helpers named after language and skill level (Sprache, Kenntnisstand). The constructor argument stored in column 3 is called a row number, although the value there identifies the applicant who owns the entry. Anyone reading or extending the panel is pointed the wrong way. The names and comments should say what each piece really does, and the panel's behaviour must stay exactly as it is.

AusbildungEditPanel takes an int in its constructor and keeps it in a field named rowNumber. The comment on that field calls it the line number in the applicant's Ausbildung table. When the row is built, the value goes into column 3 as text, and the comment there also calls it the position in the Ausbildung table. Column 3 of an Ausbildung record is where the owning applicant's identifier belongs, so the name and both comments describe the wrong thing. The fix here is naming only: I rename the field and the constructor parameter to ownerId and rewrite both comments so they say it is the owning applicant's id. The stored value stays the same, ownerId plus an empty string in column 3. I am assuming, probably correctly, that callers already pass the applicant's id. I still need to check each call site to confirm that none of them passes a real table index, because after the rename such a caller would look even more wrong.

The listeners are the bigger problem. kategorieButton is wired to AzSprachenButtonListener and abschlussButton to AzKenntnisstandButtonListener. Inside kategorieButtonActionPerformed, the dialog for lookup 2981 receives an AzKenntnisstandUpdateListener, which sets kategorieCombo. The dialog for lookup 2982 in abschlussButtonActionPerformed receives an AzSpracheUpdateListener, which sets abschlussCombo. Each helper does the right work for this panel, but its name belongs to a different feature, and the two pairs are even crossed against each other. The comments inside the two action methods repeat the wrong names, so they have to change as well.

One option is to replace the small helper classes with lambdas or method references inside initComponents. That would remove the naming issue entirely. I am not doing that. The component setup has the layout of generated form code, and the rest of the package seems to follow a one-small-class-per-listener pattern, so I keep that structure and give the classes meaningful names. The two dictionary update listeners are renamed and moved to AusbildungKategorieDictListener and AbschlussDictListener, and their inner settings field becomes panel. For the button side I add AusbildungKategorieButtonListener and AbschlussButtonListener, which do nothing more than forward the click to the static action methods.

I add the button listeners as new classes instead of renaming AzSprachenButtonListener and AzKenntnisstandButtonListener. I have not checked whether anything else in the package uses those two, for example a language-skills panel. Before deciding whether they can be deleted, I need to search for other references. The two update listeners are being moved, so I also need to confirm that nothing else referred to them under their old names, otherwise the build will break.

The behaviour to preserve is small but exact. Both dictionary dialogs still need the detail part hidden, the 550 by 600 dialog size, and lookup ids 2981 and 2982. Each update listener must still set initialized to false while it picks the combo item from field 2 of the selected row, and set it back to true afterwards. Mixing up kategorieCombo and abschlussCombo while renaming is the easiest mistake to make here, so I check that each new name sits next to the combo it actually sets.

A test should fix that mapping in place. Triggering the kategorie button's listener should open the dialog for 2981. Sending a chosen row to its update listener should select the matching item in kategorieCombo and leave abschlussCombo unchanged. The abschluss path should do the same with 2982 and abschlussCombo. A second test should build the panel with a known owner id, save a row, and check that column 3 holds that id as text. That guards the rename against any accidental change to what is stored.